Several rough edges remain in the match puzzle view. If the system cancels a drag, for example when a gesture is intercepted, the lifted match is left hanging instead of going back. Returning a match to its place, or tapping a match that can't be picked up, can leave the plus/minus operators out of sync with the matches actually on the board. The drop highlight and hidden-panel figure areas linger after they stop applying. Equations are drawn too high when their area does not start at the top of the view. All of these should behave correctly.

Right now onTouchEvent only handles ACTION_UP to finish a drag. ACTION_CANCEL goes unhandled, so when a parent steals the gesture the match stays in state 0, selectedMatch and dragRect stay set, and the board is stuck mid-move. The clean fix is to treat a cancel as a drop with no target. I clear touchedMatch and dragRect and then fall through on purpose into the ACTION_UP code. With no drag rectangle there is no slot to find, so each mode's up handler follows the same path it uses when a match is released over nothing and puts it back. This reuses the existing restore logic and avoids a second copy of the cleanup. The missing break is deliberate, and the comment should say so.

The operator problem comes from where updatePlusMinusOperators is called. In handleRemoveModeDown and handleReplaceModeDown it runs for any touched match in state 1, before the code checks whether that match may be picked up at all. Tapping a third match when the level only allows one or two moves still changes the operators while nothing is lifted. I move the call into each branch that actually lifts a match: the first and second move in remove mode, and in replace mode the first and second selection plus re-grabbing firstSelectedLast or secondSelectedLast. I would rather not guard the single call with a combined condition, because that would repeat the branch logic.

The put-back paths have the opposite gap. Where the up handlers return selectedMatch to its place with setState(1), they don't refresh the operators, so a plus that turned into a minus when its vertical was lifted stays wrong. I add the call before setState(1) in each of those paths. handleReplaceModeUp has a related bug. It refreshed operators for touchedMatch when that was non-null, but touchedMatch there can be a different match under the finger, not the one being returned. Using selectedMatch every time is correct. The branch that moves a match into an empty slot is left alone, because that match is placed, not returned.

Some small state also needs resetting. emptyCellRect probably drives the drop-target highlight, and nothing clears it on release, so I null it alongside dragRect and selectedMatch. When the panel is collapsed, panelRect is reset but figureRects and boxRect keep their old geometry. Anything that draws or hit-tests against them would act on a panel that is no longer there, so they are cleared in the same place.

In the equation layout, leftY and resultY are computed from spacingY alone, as if the area always starts at y 0. The horizontal math is in the same state, but only the vertical offset causes trouble, because gridRect can be shifted down by half the panel height. I add rect.top to both. operatorY and equalsY build on leftY, so they follow without change. The comment's example figures then describe offsets from the area's top.

Tests should cover these cases. A cancel mid-drag should restore the match to state 1 and leave dragRect null. The operators should match the board after a match is returned in each mode. Touching a match that can't be picked up should leave the operators unchanged. Equation Y positions should move by rect.top. After collapsing the panel, figureRects and boxRect should be null.